The test library has no real movie set, so the browse tests never check how a set shows up in the movie grid. Once "Paper Gardens" gains a sequel and the two are grouped, the grid should show one entry titled "Paper Gardens Collection", not the single movie.

Today MovieBrowseTest expects the Movies tab to list Northbound, Iron Orbit, The Harbour Light and Paper Gardens, newest first. It checks this once when the tab loads, and again after the pull-to-refresh and next-page loads, which fetch two titles per page. The shared test data now adds "Paper Gardens: Winter" and places it with "Paper Gardens" in a set called "Paper Gardens Collection". The raw getMovies call in ServiceCallTest lists both movies separately. The grid, though, should collapse them into a single cell carrying the set's name. So the grid still holds four entries, and the fourth becomes the collection.

Both assertions in this test need the new title. The second one matters most, because it shows that paging and refresh keep the set as one cell and do not split it back into its movies. The order stays date-added descending, so nothing else here moves. The test still opens position 2, The Harbour Light, which is unaffected. Other tests must change to match. The name sort in SortFilterTest has to expect the collection title. CompositeBrowseTest should open the collection itself and check that its screen lists both movies.